The video player's full-screen handling misbehaves in several ways. Tapping the full-screen button or the title bar's back button snaps back at once to whatever orientation the phone is held in. In landscape, every key is swallowed, so the volume keys stop working. And if the screen is sized before the video's dimensions are known, the player crashes. The full-screen button and back should switch orientation and keep it. Only the back key should leave landscape, with other keys behaving as usual. Sizing before the video's size is known should not crash.

Right now the full-screen toggle in the click handler (the video_full_iv case) requests landscape or portrait. Then it immediately requests SCREEN_ORIENTATION_SENSOR. The title bar's onLeftButtonClick does the same after forcing portrait. The comments say this keeps rotation working later. In practice the second request replaces the first, so the screen follows the sensor again. If the phone is held upright, pressing full screen lands you back in portrait almost at once. If it is held sideways, leaving landscape turns straight back. The fix is to drop the trailing sensor request in both places and let the forced orientation hold. I could try to restore sensor mode later, for example once the device has physically rotated to match. That needs orientation tracking this screen doesn't have, and holding the choice is what users expect from an explicit button.

onKeyDown checks only the configuration. In landscape it forces portrait and returns true for any key code, so volume up and down are eaten during full-screen playback. Adding a KEYCODE_BACK check in front of the orientation test keeps the back-to-portrait behaviour and lets everything else fall through to the else branch, as in portrait. The comment needs updating to match.

The sizing code, in its height > width branch, computes the height as width * mVideoHeight / mVideoWidth. The existing comment admits this throws while mVideoWidth is still 0, before onVideoSizeChanged has run. Rotation can now happen before playback reports a size, so that path is reachable. I'll return early when mVideoWidth is 0. The layout width has already been assigned by then, and the height is simply left as it is until a real size arrives. Presumably onVideoSizeChanged triggers this sizing again once the size is known, but that still needs a look.

A test should start the player and press the full-screen button before any video size is known. It should check that the requested orientation is landscape and stays landscape, and that nothing throws. Pressing back should then return it to portrait. While in landscape, a volume key should not be consumed by onKeyDown and should leave the orientation alone.